The home screen's sound-sense tab does not work today. When a user with connected hearing aids picks that tab from the bottom navigation, the screen does not come up properly. Either the tab's view model cannot be created or the fragment is never set up, so the start button does nothing. The tab should show the sound-sense page as available. Tapping its start button should open the sound-sense session activity, and the learn-more link should work too. Users who choose the tab expect to be able to begin a session from it, so this matters.

The app component holds two registries. One is a map from view-model class to factory, with entries for things like TvVolumeViewModel built from interactorProvider, scopeProvider, homeRouterProvider and the analytics tracker. The other is a map from fragment class to injector, where most fragments just get injectBaseFragment and a few, such as the home fragment, get extra members through their own *FragmentInjector helpers. SslFragment and SslHomeViewModel appear in neither map. That is probably why the tab fails: the view model cannot be looked up, and the fragment never gets its base injection or the presenter it needs to launch the session activity.

I'll register SslHomeViewModel through SslHomeViewModelFactory.create, passing interactorProvider::get, scopeProvider and homeRouterProvider. The factory's signature takes no analytics tracker, so I'll leave it out instead of copying the TvVolume entry. For the fragment, plain injectBaseFragment would not be enough, because the start button has to launch an activity through an activity-result contract. I'll add an injectSslFragment method that first does the base injection and then calls SslFragmentInjector.injectPresenter with a new SslActivityResultContract. That matches the existing HomeFragmentInjector pattern and avoids special-casing inside injectBaseFragment. The imports go next to the other ui packages.

Other pieces still need checking. The page bindings wire sslStart to onActionClicked and sslLearnMore to openLearnMore on the view model. Because the "not available" page has no start button, the binding must tolerate a missing sslStart, and I should confirm it does. The test should do the following: start home with onboarding and terms accepted and both sides connected, then click ssl_navigation in the bottom navigation and find the SslFragment, descending into child fragment managers. It should assert that sslStart exists and is shown, click it, and check that the next started activity is com.dornevia.android.pa.ui.ssl.SslActivity.